Network request IDs in the weather-service activities are bare integers such as 3019, 1004, 1005 and 3038. Each one appears twice in a screen, once where the BaseCallBack is built and once in the handler's switch, and nothing names or collects them. A typo or a clash between screens is easy to make and hard to notice. The IDs should have one central, named home so the meaning of each request is readable and the two uses cannot drift apart.

Right now Act_Qxdx picks between two endpoints depending on BuildConfig.version. Version 2 hands its JSONRequest a BaseCallBack tagged 3019, and version 3 hands one tagged 1004. The handler then closes the dialog and switches on msg.what, using those same literals in its cases before branching on msg.arg1 against the BaseNetWork status codes. The pairing only works because the same integer is typed in two places. Other screens do the same with 1005–1008, 3011, 3038 and 3043, so the overall set of numbers cannot be seen anywhere. I'll give each action a named constant in BaseAPI, such as QXDX_ACTION and JCDX_ACTION here, and JCCL_ACTION, LYQX_ACTION and others elsewhere.

The constants have to be compile-time static final ints so they stay legal as switch case labels. An enum would not work with msg.what without extra mapping. Each constant should keep its old value so behaviour does not change and any other code still using a raw literal keeps matching. Those remaining call sites need a look. The version branches, URLs and arg1 handling stay exactly as they are. Every screen that builds a BaseCallBack gets the import and the same treatment. A test should check that the constants are distinct and that each handler still routes success and failure replies for its action.